TableIndicatorAdapter points at its layout, text view and background drawables through raw integer resource IDs. Those numbers mean nothing to a reader, nothing checks them against the resources, and they silently point at the wrong thing or break whenever the resource table is regenerated. The adapter should refer to these resources by name, with its behaviour unchanged.

In getView, TableIndicatorAdapter inflates layout 2131427643 when it has no convertView to reuse. It then finds a TextView by 2131297529 and sets its background to 2131231184 when the item is selected, or 2131231183 when it is not. The text colours already go through R.color, so the file mixes named and numeric references. The bare integers only hold as long as the generated R values stay the same, and they give no hint of what each one is. I'll replace them with R.layout.item_table_indicator, R.id.tv_order_name, R.drawable.item_battery_bg_selector2 for the selected state and R.drawable.item_battery_bg_selector for the unselected one. Those names need to be confirmed against the current resource table.

Wrapping constants in local fields would keep the numbers hidden but still unchecked, so R references are the right fix. The same cleanup is going into the other indicator adapters and activities, so the whole set should be done consistently. Nothing else changes: the early return for a negative position or an empty table list, the modulo wrap, and the colour logic stay as they are. A test should inflate the view and check that the selected and unselected items get the right background and text colour.